In the luck list, a recycled row can show the wrong countdown. The timer started for the item it displayed earlier keeps running and writes into the row's time text, so values flicker or are overwritten. Each row should show only the countdown for its current item.

When a row's timeText is visible, the bind code starts a fresh CountDownTimer for that row, sized from item.getExpire_time() * 1000 and ticking every second. Nothing keeps a reference to that timer. When RecyclerView reuses the ViewHolder for another item, the old timer goes on running and keeps updating the same timeText. A second timer is then started, and the two race on one view. Recycled rows can also pile up orphaned timers.

The fix ties the timer to the row. I add a CountDownTimer field to ViewHolder. On every bind, before deciding whether to start a countdown, I cancel and clear any existing timer. This also covers the case where the new item hides timeText, since the stale timer stops either way. I don't stop timers in onViewRecycled, because cancelling on rebind is enough here. A test should bind one holder to two items in turn and check that only the second item's countdown updates the text.